Several screens, including the diet history list, call helpers through short, meaningless package paths such as f.s.a.c.a.c, f.s.a.c.a.j, f.q.a.a.d and a chain like f.e.a.b.f(this).i().J(...).H(...). Nobody can tell from the code what these do: dp or sp conversion, status bar tinting, image loading. That makes the screens hard to read, review and change. The calls should name the library or utility behind them, so each line says plainly what it does, and on-screen behaviour should stay the same: spacing, text sizes, status bar colour and the banner image.

In the diet history activity, four kinds of work go through names that say nothing. The meal-picture grid's GridSpacingItemDecoration gets an 8-unit spacing from f.s.a.c.a.c(this, 8). The "Kcal" and "mmol/L" span sizes come from f.s.a.c.a.j(..., 12.0F).toInt(). setStatusBar tints the bar with f.q.a.a.d, passing colorE and statusBarWidth. The banner loads through f.e.a.b.f(this).i().J(banner).H(ivBanner) inside the isActivityAlive check. From how they are used, these are probably dp-to-px, sp-to-px, a status bar colour setter, and a Glide request built as drawable, load, into. But the code does not say so.

I will point each call at a named entry point that the project can already resolve: app.util.DensityUtils.dp2px and sp2px for the sizes, com.jaeger.library.StatusBarUtil.setColor for the status bar, and Glide.with(this).asDrawable().load(banner).into(...) for the banner. I will write them fully qualified rather than adding imports, so this file matches the sibling activities being converted the same way and the file's imports stay as they are. Wrapping the calls in a local helper would just add another layer to read.

Arguments, guards and conversions stay exactly as they are. That means the isActivityAlive check, the .toInt() on the sp result, and passing statusBarWidth as the third argument to setColor. I am only renaming. The other activities that use the same helpers, such as refund details, publish evaluate, medication history, CGM device details, sugar control standard details and video details, need the same treatment. A check should confirm the grid spacing, the 12sp span sizes, the colorE status bar and the banner image look the same as before, and that the banner is still skipped when the activity is no longer alive.